The permission dialog shows no icons beside its explanation entries, or fails when it loads them, because it reads the icon array resource as plain integers rather than drawable references. Each entry should show its intended icon, matching the titles and subtitles.

In PermissionDialog2, the explanation section fetches its icons with getIntArray on resource 2130903040. That array probably holds drawable references and not literal integers. getIntArray does not resolve such items into resource IDs, so the values placed in icons are not valid drawable IDs, and setting them on the icon views fails or shows nothing. The titles and subtitles come from string arrays with getStringArray, which works, so only the icon lookup needs fixing.

I plan to load the array with obtainTypedArray, build icons at the array's length, and fill each slot with getResourceId(j, 0). Then I recycle the TypedArray. A default of 0 leaves an unresolvable slot empty instead of crashing, though the code that uses icons still needs a look to confirm how it treats 0. Keeping icons as an int[] means the rest of the method stays the same. A test should check that every entry gets a real drawable ID and that the icons count lines up with the title array.